In the alarm editor, the cancel button drops the user's edits and closes at once, with no chance to back out. The save path also goes through confusingly named helpers, such as a "snooze" flag that really records whether the first-alarm notice was shown. Cancel should ask before discarding, and the code should name what it actually does.

In AlarmClickListener2, case 0 is the save button. It tests setAlarm.alarmSnoozeFlag to decide whether to show the Japan-locale first-alarm notice, but the flag only records that the notice has been shown. After that it calls checkNotificationSetup or showSetupDialog, and in SetAlarm these only forward to checkFirstAlarmWarning and saveAlarm. Case 1 calls saveAndFinish, which sets RESULT_CANCELED and finishes, so the user's changes are lost without a prompt. The discard dialog in SetAlarm already exists, and its OK button uses that same method. I'll have case 1 call confirmDiscard, which probably shows that dialog, and rename the leaving method to discardAndFinish so its name says it does not save.

For the save path I'll call checkFirstAlarmWarning and saveAlarm directly and delete the forwarding wrappers. The flag becomes firstAlarmNoticeShown, so its declaration and any other uses in SetAlarm must be renamed too. The unused wrappers writeSettings and saveCurrentSettings go as well. A test should check that cancel opens the dialog and leaves only on OK. It should also check that the notice still appears once per session.